Every Robolectric test class that needs the local content server repeats the same boilerplate. It starts a ContentServer on stubs/content, points Config.CONTENT_URL at it, and stops it in an @After method. The copies are spread across AppStartTest, PhotoTest, EditorTest, GraphicsDrawTest, SaveHistoryTest, PlaceInTest and others. I want a single shared way for a test class to say "serve the stub content for each test", so the setup lives in one place and can't drift between classes.

Right now AppStartTest keeps a lateinit ContentServer. Its @Before starts the server from File("stubs/content") and writes server.url() into Config.CONTENT_URL, and its @After stops it. The other test classes do the same thing inside their own setUp or startServer methods, next to unrelated setup such as clearing LogoEditorActivity.listObject or registering a media store provider. I'm replacing all of that with a JUnit rule, ServedContent, declared as `@get:Rule val content = ServedContent()`. A rule suits this better than a shared base class. The classes already use @Before for their own work, and a rule wraps each test, so the server stop is tied to the start and can't be forgotten.

In AppStartTest nothing else needs the server handle, so the @Before and @After go away entirely. The now-unused imports of Config, ContentServer, File, After and Before go too, and Rule is imported. In the other classes only the server lines leave their @Before, and the rest of the setup stays put. The rule has to start the server and set CONTENT_URL before @Before runs, and stop it after @After, which JUnit rules guarantee. The existing tests that fetch served content, splash and onboarding for example, should still pass unchanged. That shows the rule sets the URL before activities launch.